The scope helpers in this file, coroutineScope, isActive and cancelScope, are all written against a project-local Scope type. Callers across the app, such as view-model loaders, icon loaders and popup watchers, now work with the standard kotlinx.coroutines.CoroutineScope. These helpers should accept that standard type directly, so call sites do not need a separate scope abstraction or casts to reach them.

Today coroutineScope takes a block typed as suspend Scope.() -> R, and both the isActive extension and cancelScope hang off Scope. The isActive and cancelScope bodies only read coroutineContext and look up ScopeJobKey. isActive falls back to true when there is no job, and cancelScope throws IllegalStateException when there is none. Nothing in them depends on Scope beyond its coroutineContext, so I can retype the receivers and the block receiver as kotlinx.coroutines.CoroutineScope and leave the bodies alone. I could keep Scope as an alias or wrapper instead, but call sites like LoadCategoriesLambda, AppIconLoader2 and PositionWatcher are already moving to CoroutineScope. A second type would just keep the casts around.

I use the fully qualified name because this file probably still has its own Scope-related imports, and I want no ambiguity. A CoroutineScope extension named isActive may clash with the library's own isActive, so overload resolution at call sites still needs a look. The ScopedContinuation passed into bi1.O0 has to satisfy the new block receiver type. Tests should confirm that isActive returns true when there is no job, and that cancelScope still throws on a jobless scope.